In the theme config parser, the four branches that read the folder float settings (FOLDER_MIDDLE, FOLDER_PADDING, FOLDER_SECONDTOP and FOLDER_OFFSETY) each keep the raw string in a local called `t`. The name says nothing about what it holds, which makes these nearly identical blocks harder to read and review than they need to be. I would like that local to have a descriptive name in all four branches. Behaviour must stay exactly the same, including the rule that an unparseable value leaves the key out of the result map.

Each of the four folder branches declares a String initialised to null. Inside a try it reads the string at the index that `ThemeHelper.attrIndex(mFields, "ThemeConfigs_config_value")` resolves. It then puts `Float.valueOf` of that string into `result` under the matching `ThemeResourceKeys` constant. A `NumberFormatException` is caught and ignored, and the comment inside the FOLDER_MIDDLE branch says this is meant to keep the key out of the map instead of storing a default. The only problem is the one-letter name `t`. It reads as a throwaway and hides the fact that it holds the raw config value.

I am renaming it to `value` in all four places. That matches the "config_value" attribute it comes from. I thought about folding the four branches into one helper that takes the key, since they differ only in the constant. The request is just about readability of the name, though, and a helper would change the structure and invite questions about behaviour. So I am keeping each branch as it is and changing only the identifier and its two uses per branch.

The rename has to be complete inside each block: the declaration, the assignment from `array.getString`, and the argument to `Float.valueOf`. Each variable is scoped to its own else-if block, so reusing `value` in all four causes no clash. I still need to check the method for an outer local or field named `value` that this could shadow. The cast to `HashMap`, the try/catch and the empty catch bodies all stay exactly as they are. That includes the oddly indented comment in the FOLDER_MIDDLE catch, which I am leaving alone.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should pin down two things. A valid numeric string for each of the four keys comes back as the matching Float in the map. A non-numeric string leaves that key absent instead of throwing or storing a default.